Tutorial progress is recorded with bare integer IDs such as 20, 140 and 1000, scattered across activities and fragments. Readers cannot tell which tutorial step each number means, and typos go unnoticed. Every tutorial reference should use a named, shared identifier, so intent is readable and consistent across the codebase.

In SelectInfluenceActivity, once the influence is chosen, the code calls tutoMan.setSuccessTutorial(20), then removeState, and then reads isTutorial. The comment says this read reflects the state after tutorial 20 is marked done. The literal 20 says nothing about which step it is. The same kind of magic numbers appear elsewhere, for example 140, 50, 1000 and 710 passed to setSuccessTutorial or compared against getIndividualTutorialId. I want one named constant per ID in the tutorial package, and I want every call site across the project to use them, not a local constant in each file.

Here 20 becomes TutorialIds.TUTO_02_INTRODUCTION, which needs an import next to TutorialManager. The value has to stay 20 so that saved progress and the isTutorial check behave exactly as before. The comment's mention of tutorial 20 stays accurate. A test should pin each constant to its old numeric value, 20 in particular.